Some of the convenience ways of opening the full post screen accept a "show title" choice, but the screen ignores it. Callers who ask for the title to be shown or hidden get the default regardless. Separately, when a picked camera or gallery image fails to process on the way to the comments area, the app crashes instead of recovering. The title choice should reach the screen from every entry point that accepts it. An image failure should show the user the generic error message and be logged, not take the app down.

Several `getIntent` overloads in `FullPostActivity` take `showTitle` and then delegate to a longer overload without passing it. The first variant, which takes no interest id, ends its call with `-1` as the interest id. The variant with `selectedInterestId` ends with that id. Neither forwards `showTitle`, so the resulting intent carries whatever default the longer overload applies. The variant that also takes `isHighlights` passes `isHighlights` in the trailing boolean position. That slot is probably the title flag, so a highlights caller's value quietly becomes the title setting. The cleanest fix is to forward `showTitle` as the final argument in all three, matching the longer overload's signature. I won't add new extras or reshape the chain. Whether `isHighlights` should travel somewhere else in the intent still needs a look at the target overload and its readers. That question is separate from getting the title right.

The second problem is in the image pipeline. Work is done off the main thread to produce a temp file, then observed on `AndroidSchedulers.mainThread()` and subscribed with only an `onNext` that hands the file to `postCommentsViewModel.handleCameraAndGalleryImages`. Without an error consumer, any failure while creating or copying the file goes to RxJava's global error path, which typically crashes the app. I'll add an error callback that calls `showToast` with `R.string.error_msg` and reports through `UHLog.fatal(getClass(), error)`. The user gets feedback and the failure is still recorded. The subscription stays in the same composite, so disposal behaviour doesn't change.

Tests should check the following. Each of the three overloads produces an intent whose title setting matches the `showTitle` passed in, for both true and false. A forced failure in the image-processing step leads to the error toast and no crash. A successful run still calls `handleCameraAndGalleryImages` with the file.